Tapping a group in the "my game groups" list opens the old group-detail screen. Group details are now shown by a new detail activity, which other screens such as the post details page already open. This list should open that same screen, with the group's id, so that users see one group page everywhere.

Right now the item click listener in MyGameGroupListActivity has two branches. In the else branch it builds an intent for GroupDetail, puts the tapped group's id under "GROUP_ID" (taken from groupInfos at the clicked id), and starts it. DetailsActivity is dropping its import of com.gt.youxigt.fargment.GroupDetail in favour of GameGroupDetail, so this list is probably the last place still pointing at the old class. I point the intent at GameGroupDetail from com.gt.youxigt.ui and add that import. I keep the "GROUP_ID" extra and the rest of the listener as they are.

One thing to check is the type of the extra. Here it is whatever groupInfos' id field is, and DetailsActivity now passes data.getGroupId() directly. I still need to look at how GameGroupDetail reads GROUP_ID, so that it gets the type that is actually sent. A test should tap a list item and check that GameGroupDetail starts with the matching group id. It should also check that the other branch of the listener still behaves as before.